The startup screen code in StartActivity is hard to read. The code that parses the push-notification setting string uses opaque names such as tmpResult, s1, s2, s11 and s22. The branch that opens MainActivity with an empty device list uses deviceInfo0 and mainIntent0. Maintainers have to reverse-engineer what each variable holds before they can safely touch this startup path. The names should say what the values mean, and startup behaviour, the notification status passed on, and navigation must stay exactly as they are.

The notification block calls doyogAPI.DoyogLibGetPushNotifySetting(). It does nothing if the result is null or empty. Otherwise it logs the string and splits it on commas into two fields, then splits each field on "=" to get two values. If the first value equals "1", it sets notifyStatus to "1". The second value is extracted but never read. The case 0 branch of the handler builds an empty ArrayList of DeviceInfo, puts it and notifyStatus into an Intent for MainActivity, starts that activity, applies the slide animations and finishes.

The problem is naming only. I'm renaming tmpResult to notifySetting, s1 and s2 to firstField and secondField, and s11 and s22 to firstValue and secondValue. I'm using positional names rather than guessing what each key means, because the string's format isn't defined here and a wrong semantic name would mislead more than a neutral one. In case 0, deviceInfo0 and mainIntent0 become emptyDeviceList and emptyListIntent. This says what the branch is for and drops the numeric suffix that only echoed the case label.

I'm deliberately leaving everything else alone. That includes the empty if-body, the repeated split calls, the unused secondValue, and the unchecked index access, which would throw if the string lacks a comma or "=". Changing any of that would alter behaviour in a pure rename. Only local variables change, and the extra keys "deviceList" and "notifyStatus" stay the same, so nothing outside this file should need edits. A test, if any, should confirm that notifyStatus still becomes "1" for a setting whose first value is 1, and that case 0 still launches MainActivity with an empty list.